The splash activity in SplashUnityPlayerActivity has some naming that doesn't follow Java conventions. A local Runnable is capitalized like a type. One stream helper is all lowercase. The locale accessor and its variables are spelled "local" instead of "locale". The Android ID lookup goes through a throwaway uppercase variable and a fully qualified class name even though the short name is already in use. This makes the file harder to read and search. I'd like the names cleaned up to standard camelCase and correct spelling, with no change in behavior: the splash fade, asset and OBB reads, device ID, country and language results should all stay exactly as they are.

The activity has a HideSplash path. It builds a final Runnable named OnFinished, which tears down the splash view and the audio player and reopens HideSplash for later calls. That Runnable runs directly when the fade-out animation can't be loaded, and from onAnimationEnd otherwise. Two loaders copy asset bytes into memory through a private static helper called readbytes: one reads from the APK assets and one from a ZipResourceFile over the OBB. The helper returns null for a null stream or a read error, and an empty array for an empty stream. A package-private getLocal() supplies a Locale, and the country and language getters each store it in a variable named local before reading getCountry or getLanguage.

Nothing here is broken at runtime. The problem is readability. OnFinished looks like a class, readbytes hides the word boundary, and "local" reads as a misspelling of "locale", which is what the value actually is. The Android ID method assigns to an ANDROID_ID temporary only to return it on the next line. It also spells out android.provider.Settings.Secure even though the same expression already uses the short Settings name for Settings.System.

I'll rename OnFinished to onFinished, readbytes to readBytes, getLocal to getLocale, and both local variables to locale. In the ID method I'll return the lookup directly and use the short Settings.Secure name. I'm deliberately keeping the Settings.System.getString call as it is. This pass is about names, so it shouldn't change which API is called. Whether that call is the right one can be looked at separately. The short Settings name should resolve to the same class the fully qualified name did, since the expression already uses Settings.System. I'll confirm the import before relying on that.

The renames of readBytes, onFinished and the local variables are fully contained: the helper is private and the others are locals, so every use sits in this class. getLocale is different because it has package-private visibility. I need to search the package for other callers of getLocal. I also need to check the Unity C# side, which probably calls activity methods by string name through AndroidJavaObject; a rename there would fail silently at runtime rather than at compile time. If anything outside this class uses getLocal, I'll either update it in the same change or leave that method's name alone.

Since behavior must not change, tests should pin down the existing results rather than new ones. readBytes should still return null for a null input and an empty array for an empty stream, and copy multi-chunk content exactly. The country and language getters should return the same strings for a given default locale and still fall back to an empty string when the locale is null. HideSplash should still invoke the finish Runnable when the fade-out animation is missing.